The refund screens fail in several quiet ways. When the server cannot be reached, the apply form opens without saying why. When a photo fails to upload, submission silently stops and the user gets no message. An amount of only a space or a lone "." is not handled like an empty amount. A history record that belongs to neither buyer nor seller does not show its title, and the history is untested on very narrow screens. I want each case to give the user a clear result, with tests that keep it that way.

In RefundPresenter, the apply-form load, the submit and the image upload all pass `true` as the third argument to `networkRequest.get` and `postImageOnly`. I still need to look at what that flag does in the request layer. Probably it makes the layer handle failures itself, for example with a progress dialog that hides the error, so the user never sees the error message. When the test server is stopped, a message that names the host should reach the user. Passing `false` on all three calls should let the failure reach the presenter's callbacks and the view's normal error path. A test then stops the server, opens the apply form for order 1003, and checks that the toast contains "127.0.0.1".

The upload chain has a separate gap. Its `onFail` hides the progress, and the comment says the remaining images are skipped and `onComplete` is never reached, so nothing is submitted. Skipping the submit is right, but the user is never told, so I add `getView().onError(code, message)` there. I keep the chain ending at the first failure rather than carrying on with the other images. A partial submit would send an images array that no longer matches imagePaths in order, and the chain keeps outPutUrls in the order of imagePaths. To test this, I feed the camera result an empty temp file, fill in an amount of "1" and submit. The toast should be "file length() <= 0", and no refund should exist for 1003 afterwards. That pins down both halves: the error is reported, and nothing is submitted.

For the amount, the existing test already refuses "0", an empty field, and anything above the maximum. A blank " " or a lone "." should get the same "请先完善信息再提交" message as an empty field. It must not crash on parsing or fall through to the range message. The check in the activity probably trims the text and treats something with no digits as missing. That still needs a look, but the test just adds both strings to the refused table.

On the history screen, the rows seem to be split by record type into buyer and seller layouts. A record with type 3, such as a platform note, probably gets no title or no matching branch. I add such a record to the server's refund for 1002 by reflection on its `records` list. I use a tall `h2400dp` configuration so that the fifth row is laid out, then assert that its `tv_title` shows "平台介入处理". The view code should give unknown types a neutral row that still shows the title, rather than dropping it.

For narrow screens, I run the history for 1002 at `w150dp` with native graphics. I draw the first row into a bitmap so that real measuring and drawing happen. Then I assert that the request-again button is still shown. A zero-width or negative-size layout would probably fail there, so the layout may need to wrap or shrink.

A related test for orders also checks that a word path like `mallOrderList/all` opens the first tab. That is routing work done alongside this, not part of the refund fixes.